In MeFragment, the remaining-entry click handler binds its views through raw numeric resource IDs. These break silently whenever resources are regenerated and make it hard to tell which view is wired. The calendar, growth, plan and competition entries should be bound by their named resource IDs.

The catch-all onViewClicked in MeFragment takes a Butterknife @OnClick array made entirely of raw integer literals. It then routes every tap to presenter.handleClick(view), relying on onCreateView having set the presenter. Literal IDs like 2131364791 only match while the generated R values stay put. They also hide which view each one is for, so a reviewer cannot see that the handler covers the calendar entry. The same cleanup is happening elsewhere in this class, for example on gotoHomepage and gotoDressCenter, and in LocalAddressActivity. For this array I can confidently map four literals: R.id.up_calendar, R.id.up_growth, R.id.up_plan and R.id.up_competition. I replace only those and leave the other literals alone rather than guess at their names.

The binding set must not change. The count and position of entries stay the same, and only the four replaced values change form. A test should check that tapping each of those four views still reaches presenter.handleClick with that view. It should also check that the unchanged literal entries still fire.